The captioned-image news card reads its title color differently from the other news cards. Values the other cards accept, such as template colors, probably fall back to the default title color here. The card should also build against the current NewsItem and ColorUtils APIs, so all news cards behave alike.

Right now setupTitleTextColor in NewsCaptionedImageView runs the raw titleColor through ColorUtils.parseColor. If that returns null, it calls resetTitleColor. The background-text-and-button view already resolves its gradient and title colors with parseColorOrTemplate. The captioned view probably treats any template value as unparseable and resets the color. I'll switch it to ColorUtils.parseColorOrTemplate, called directly on ColorUtils the same way the other views are being moved off ColorUtils.helper. I keep the null branch and the elvis fallback to resetTitleColor, so an absent or unparseable color still resets.

The same pass reads interactivity through isInteractive() rather than as a property, matching the other news views. The early return for non-interactive items stays, so no click handler goes on contentView for them. A test should check two things: a template title color is applied, and an invalid one resets the title color. It should also check that a non-interactive item leaves the view unclickable.